DividerLinearLayout compares child visibility against the bare number 8 in its vertical and horizontal divider drawing and in its check for an earlier visible child. A reader has to remember, or trust a comment, that 8 means gone. The same kind of raw Android constant appears in other UI classes too. The code should name these values so its intent is obvious and harder to get wrong.

Today DividerLinearLayout skips gone children by testing getVisibility() != 8. It does this in both drawing loops and again inside shouldDrawDivider, where it walks back from index - 1 looking for any earlier child that is not gone. One loop has a comment explaining that 8 is View.GONE. The other two places have no comment, so the meaning depends on the reader knowing Android's constants. Nothing is broken at runtime. The problem is that the code is hard to read.

I'll use View.GONE in all three places. That is the same integer, so behaviour cannot change: gone children still get no divider, and invisible children still count as present. I'm not switching to a helper or to isShown(), because isShown() also looks at ancestors and would change the meaning. View is already used as a type in this file, so no new import should be needed. The explanatory comment becomes redundant, but removing it is optional. The same cleanup runs through other classes that use raw 0, 1, 8, 16 and 17 for visibility, gravity and orientation. A test only needs to check that dividers are still skipped for GONE children and still drawn for INVISIBLE ones.